The test classes for the interactive, render and wrapper jobs each carry their own copy of helpers that check a job throws or stops. The copies have drifted apart in how they match frames and failures. The suites should share one well-defined way of asserting these failures, and should drop coverage that no longer belongs in the rules test.

InteractiveRulesTest defines its own static assertThrows(Class, Runnable). It runs the body, catches any Throwable, and checks it with isInstance, or fails if nothing is thrown. JUnit's Assert.assertThrows does the same job: it accepts a subtype, fails on a mismatch or on no throw, and also returns the exception. So I will import the JUnit version and drop the local copy rather than promote this one to a shared helper. The existing lambda calls should still compile against ThrowingRunnable. The build probably needs JUnit 4.13 or later for this, which I still need to confirm.

The sibling test classes each keep their own assertStops. These differ in how deep they search the stack and whether they require an exact class. I am switching them to the single PDFReaderTest.assertStops, and each call site needs checking against that helper's signature. I am also removing the actionChains test and its mention in the class comment. Whether setNext and getNext on PDFAction are covered elsewhere still needs a look. The rewired tests should still pin the same exception types and methods.